Tapping a picture in the poster image grid, or the saved poster itself, should open it full size in the poster preview. Today there is no shared way to do this, and saved pictures on disk must open as reliably as web addresses.

The grid adapter builds the picture cells and holds the Context, but it cannot open a picture on its own. Callers such as the select-image click listener, and probably the tap path in the drag listener, need one place to ask for a full-size view. The adapter already has the Context, so it is a natural home. Putting the logic there keeps each listener from building its own Intent for com.lormemex.detail.Tuwenliulan with the "img" extra.

The preview receives either an address or a path to a saved file. A bare absolute path probably won't load as a URI, so anything starting with "/" gets a "file://" prefix. Other strings, including ones that already have a scheme, pass through unchanged. A null or empty string returns without starting anything, so the preview never opens blank. I still need to check whether the adapter's Context is always an Activity. If it is not, starting the preview may need a new-task flag. Tests should check that a path becomes a file:// URI, that an http address arrives unchanged, and that null or empty input starts nothing.